Several activities still carry old-style noise: they cast every findViewById result to the view type, and they compare booleans against true. Lint flags these patterns. The code should read cleanly without changing any behaviour, so that real warnings are not buried among cosmetic ones.

In jobsActivity, initView assigns backName_iv, nameSet_et and queDingName_bt by casting findViewById to ImageView, EditText and Button. The response handler checks `isData == true` before it shows the "岗位修改成功" toast and starts EditMessageActivity. Both patterns are redundant. findViewById is generic on the project's compile SDK, so the compiler infers the target type from the field. The boolean check is just `isData`. I am dropping the casts and simplifying the condition. I am not touching the logic around them, and the behaviour stays identical.

The same cleanup applies to sibling activities, such as the portrait field in PortraitDisplayActivity and bottom_bar in PracticeContentActivity. Where nearby code has unclear local names, I can rename them in the same pass. One edge case: dropping a cast is only safe where the declared type matches the layout's actual view. A wrong type still fails at a cast in the assignment, so the failure point is the same. No new test is needed. The existing screens should behave exactly as before, including the toast and navigation when isData is true.